The edit-profile fragment no longer builds against the shared edit-profile state and the project's one-time event wrapper. Its observers for loading, profile, country code, toast and navigation events read each event through an accessor that the wrapper does not provide. The fragment also needs to show the new Compose edit-profile list. It should compile and consume each event exactly once, so that toasts and navigations do not repeat when the view is recreated.

The fragment observes five LiveData streams on the activity-scoped `EditProfileState`: `loadingEvent`, `profileEvent`, `countryCodeEvent`, `toastEvent` and `navigationEvent`. Each holds a nullable `Event` from `com.ralverex.popchillapp.data.models`. Every observer unwraps the event with `getIfNotHandled()`, but the wrapper probably exposes its read-once accessor as the property `contentIfNotHandled`. So these calls don't resolve, and the fragment fails to build. The fix is to read `contentIfNotHandled` in all five places. I keep the `it?.` null check because the LiveData types are nullable, and I keep the `let` bodies as they are. I don't want to add a `getIfNotHandled` alias on `Event`. Other screens probably already use the property, and having two names for the same read-once behaviour invites mistakes.

The fragment also has to render the new composable list, so it needs the import for `EditProfileContent`. That function takes the state and wires done to `navigateUp` and row taps to `state::openItem`. Whatever sets up the fragment's Compose view still needs a look to confirm it calls `EditProfileContent` with the shared state.

Read-once semantics are what matter here. After a configuration change the observers reattach to the same activity-scoped LiveData. An event that was already handled must then yield null, so no toast is re-shown and no navigation is repeated. A test should post one toast event and one navigation event, then re-observe, and check that each fires only once. It should also confirm that a `loadingEvent` of false updates `isLoading`, and that a profile event sets `phoneNumber` to the country code followed by the number.